The push notice tests check that activity push alarms get scheduled, but nothing checks what the player actually sees when a push fires. On the spring-days season of the first activity push, the player should get two notices, each prefixed with their server name. One says the King's War is ending and to place bets. The other says the Silver Mine War starts at 21:00. We want a test that pins down that visible text.

PushTest already confirms that `Notices.alarm(ServiceCommon.PUSH_ACTIVITY_1)` schedules something. It never delivers the broadcast, though, so it never checks the notifications that ServiceReceiver posts. I want a test that pins the user-facing text for one season. It uses the `Game.standIn()` fake and sets `serverName` and the season preference, keyed by `"season" + PUSH_ACTIVITY_1`, to 0 in PreferenceManager. Season 0 is probably the spring-days branch, but I still need to check the receiver's season handling to be sure. The test sends an Intent with action PUSH_ACTIVITY_1 to ServiceReceiver, then runs `Notices.pump()` so queued work finishes before it inspects anything.

For the assertions I collect `Game.says(n)` for every notification from `Game.notices()` into a list. I assert with contains on the joined string rather than exact order or count, because the two notices may be posted in either order and other notices may appear as well. That keeps the test about the texts that matter: "本机一服 国王战将结束，快去下注" and "本机一服 银矿战21:00开始，准备挖矿". Both include the server name, so the test also checks the prefix. Using the list's string as the failure message shows what was actually posted when a check fails. Only `assertTrue` and the list imports are new; no production code changes.